The response model classes mark their fields with unclear annotations, x4.a_2 and x4.c_2, in place of the standard Gson ones. That makes it hard to see how JSON keys map onto fields, and it ties the models to an unclear dependency. The models, ExamStatusResponse among them, should use plain Gson annotations and keep every key name and behaviour exactly as it is.

Right now every field in ExamStatusResponse and its nested ExamStatus carries two annotations, x4.a_2 and x4.c_2("…"). The second holds the JSON key string: HRSLeft, Status, TStatus and ExamDoc on the item, and T0 and T1 on the two lists. The pair probably acts as Gson's expose marker plus its serialized-name annotation, but the names hide that. I'll switch to com.google.gson.annotations.Expose and SerializedName, add the imports, and copy each key string exactly, including case. A mismatch would quietly leave a field null. The other model classes need the same change too, and so does the ProposalResponse doc comment that mentions the x4 annotations.

Defaults stay the same. Both exams and results still have no initializer, so either one can be null when its key is missing, and the ExamStatus strings stay null as well. The Serializable on ExamStatus stays. I still need to check that the Gson instance in use honours Expose, for example through excludeFieldsWithoutExposeAnnotation, so that fields don't drop out. A test should parse a sample payload with T0 and T1 and check that each getter returns the mapped value, and that a missing T1 leaves results null.